When a magazine edition has been saved for offline reading, its add button in the reader should show it as saved. Once the reader is turned to landscape and rebuilds its buttons, that saved look should still be there. A finished download should also let go of all its page loads rather than holding on to them. A test should pin both down so neither regresses.

In DownloadInstance, Picasso keeps Target objects only weakly, so each page load's Target goes into a static targets list. Today that list is cleared only when a failure occurs. Every successful page load stays referenced for good. The list is a plain ArrayList, yet failures clear it from the background save threads while Picasso adds to it from the main thread. Each loaded page also saves and then scans every page path with no shared lock, so a thread can miss paths set by the others. I want a loaded page to drop its own Target as soon as onBitmapLoaded fires, and the list to become a synchronized list. The save and the path scan should run inside a lock on content, so only the page that completes the set reports, and it sees the other threads' paths.

On the reader side, onConfigurationChanged rebuilds the option buttons. I still need to check how the add button picks its drawable there, because the saved state probably comes out wrong after the rebuild. The test in ReaderTest saves edition 3 and asserts through reflection that targets is empty. I use reflection so that no accessor is added just for tests. The test then opens the reader, calls onConfigurationChanged with a landscape copy of the configuration, and checks that option 2's AppButton.IMAGE was created from R.drawable.ic_add_primary.